The lookup tests read the expected teletext page text from hard-coded relative paths under "stubs/pages". These paths resolve against the working directory. If the tests run from anywhere other than the project root, or if the stub pages move, the tests break. The same read-and-decode logic is also duplicated in two tests. The tests should take page files from the same location the teletext stub server uses, so the expected text and the served text cannot drift apart.

Two tests currently read page text directly. The 102 test calls Files.readAllBytes on Paths.get("stubs/pages/102.txt") and decodes it as UTF-8. The query test does the same for 103 before comparing word arrays. Both paths depend on the process working directory, and they restate a directory that the stub server probably already knows. TeletextServer exposes a PAGES path, and I want the tests to use that path instead of their own literal. That way the expected content always comes from wherever the server reads it. I'll add a small static helper, pageFile, that takes a page number string, resolves page + ".txt" against TeletextServer.PAGES, and returns the UTF-8 decoded contents. Both call sites then become a single assertArrayEquals over words(pageFile(...)).

Once Paths and Arrays are no longer referenced, their imports can go. Files and StandardCharsets stay because the helper still uses them. I should confirm that PAGES is a Path (resolve must be available on it) and that it is accessible from the test package. The assertions themselves should stay identical. Whitespace is still normalized through words(), and the checks for the accented words, the 60-character line limit, and the byte-length title are unchanged. So the tests still pin down that the served text matches the file word for word, regardless of where the files live.